Some fragments built on the base binding fragment override the attach or destroy-view steps and set the flag field K instead of calling the library's own implementation. Right now that library work never runs for them. Their attach and view teardown may then be incomplete, or the library may report the step as not called. Those fragments should get the library's attach and destroy-view behaviour too.

Right now `onAttach(Activity)`, `onAttach(Context)` and `onDestroyView()` only forward to their short names `G`, `H` and `L`. Each short name calls the library member by default. Some subclass overrides of `G` or `L` don't call super. They set the field `K` instead (what K stands for is unclear), as if the super call had already happened. Because nothing acts on that field, the library's `onAttach` and `onDestroyView` are skipped for those subclasses. I'll make `K` a public boolean on the base class. Each entry point clears it, calls the short name, and then calls the real super member if the override set it. Clearing it first matters, so that a value left over from an earlier callback can't trigger an extra super call.

`onAttach(Context)` needs care. The library's version goes on to call the virtual `onAttach(Activity)`. An override reached through `H` that sets `K` should therefore get `super.onAttach(getActivity())`. I'm relying on the host being set at this point so that `getActivity()` is available, and that still needs a check. One risk: an override that both calls super and sets `K` would run the library member twice, so the subclasses that set `K` need a look. Tests should cover three cases. With the default path, super runs exactly once. With an override that sets `K`, super runs exactly once, after the override returns. With an override that does neither, super doesn't run.